Three reading-view problems need fixing. When a text selection's start line scrolls off the page, the start handle should disappear and the highlighted region should begin at the top of the visible text. Today the handles keep their old positions. The search that works outward from the middle visible line gives up too early when a page holds an even number of lines, even though lines above the middle remain. Resuming a paused auto-read in page-countdown mode waits a whole mode interval before the next tick, when the countdown should tick once a second.

In select mode, each draw clears iSelectRegion, iSelectedStarRect and iSelectedEndRect and rebuilds them from the selected lines actually drawn. iSelectUpCursor and iSelectDownCursor are never cleared, so they keep whatever bounds they last had. If the start line has scrolled off, nothing resets the up cursor, and it stays drawn and hit-testable at a stale spot. The region is probably also skewed wherever it takes the cursor bounds into account. I'll call setBounds(0, 0, 0, 0) on both cursors in the same two places the rects are emptied: the select-mode branch that sets up selectionRec, and the per-draw reset. Doing it there keeps one rule: every piece of selection geometry comes from what is visible now. The surface test should hold the end handle near the bottom until the page scrolls, then assert that the region top matches the first line's top within half a pixel.

The outward search builds index as middle + step * sign. It returns 0 as soon as index reaches iVisibleEndLineIndex or drops below iCurrPageInfo.startLine. With an even line count, the middle has one more line above it than below, so the downward step runs out first and the search ends while one line above is still unchecked. When a forward step with step > 0 lands at or past the end, I'll flip sign to -1, count the flip in flipped, and try middle - step instead. The existing bounds check still returns 0 if that line is below startLine too. I still need to check how flipped is used later in the loop so the extra increment doesn't end the search too early.

DoResumeAutoRead sends the message for the current mode, Prefs.sizeW, delayed by Prefs.columnWidths[Prefs.sizeW]. The names are unclear, but the value is the mode's interval. Mode 2 is the page countdown, which ticks every second. So on resume I'll use 1000 ms when sizeW is 2 and keep the table value for the other modes.